The unlock screen's view binding can only be built by calling its long constructor by hand. There is no standard way to inflate the unlock layout and get a ready binding, or to wrap a view that has already been inflated, as fragments usually do with `inflate(...)` and `bind(...)`. Fragment code has to look up twelve key buttons, the password field, the images and the text views itself, which is tedious and easy to get wrong. I want the usual inflate and bind entry points for this binding. If the layout lacks a required view, binding should fail at once with a message naming the missing ID.

Today `UnLockFragmentBinding` has a constructor and `getRoot()`, which returns `rootView`, and nothing else. Every caller must find the root `ConstraintLayout`, twelve `MotionButton` keys, the `EditText` password input, four `ImageView`s and two `TextView`s, then pass all of them to the constructor in the right order. Nothing in the class can create a binding from a `LayoutInflater` or from an existing `View`. That is the need: fragments expect a single call that inflates the layout and returns a populated binding.

I'll add the conventional trio of static methods. `inflate(inflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.un_lock_fragment` with `attachToParent` forced to false, so the parent still supplies layout params, and then calls `parent.addView(root)` itself when asked. Both paths end in `bind(rootView)`, which does the view lookups. This is the same shape the other bindings in the package are getting, including the password, upgrade and OTA ones, so callers can treat every screen alike. The shared shape is a better reason than anything clever.

Inside `bind` I'll use `ViewBindings.findChildViewById` for each ID, not `rootView.findViewById`. A single `id` variable tracks the current lookup, and a labelled block is exited with `break` on the first null. After the block, the ID is turned into its resource name and thrown as a `NullPointerException` with "Missing required view with ID: ". The alternative is a nested null check per view, or letting a null slip into a field that is probably declared non-null. The first buries the logic; the second defers the crash to some later click. The labelled block keeps one exit path and reports exactly which view is absent.

There are edge cases to respect. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw when `addView` is called; that matches the `@Nullable` contract and I won't guard it. The root is cast to `ConstraintLayout`, so if the layout's top element ever changes type, `bind` fails with a class cast rather than a clear message. The ordering risk is real too. Twelve `MotionButton`s, and the `ImageView` and `TextView` groups, share types, so a swapped argument compiles silently. The call to the constructor must follow its declared parameter order exactly, and I need to check that order against the existing constructor.

Other things need to line up as well. The class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.obterel.tami.R`. The layout probably has to define every ID I look up: `key_button1` through `key_button12`, `password_input`, `image_view1`, `lock_icon`, `image_view2`, `image_view3`, `title_text` and `hint_text`. That file still needs a look, as does the dependency that provides `ViewBindings`. Any fragment that currently builds this binding by hand can then switch to `inflate`.

A test should inflate the unlock layout through the new entry point. It should check that each binding field is the same instance as the view with the matching ID, which catches any swapped argument among same-typed buttons or images. It should also check that `getRoot()` is the inflated root. Binding a layout with one required view removed should throw a `NullPointerException` whose message names that ID. Inflating with a real parent and `attachToParent` true should leave the root as a child of that parent; with false it should not.